The hand-written Moshi adapter for `AdsParser` declares its shared Long, String, Int and Boolean adapters without saying which element type each one produces, so their types depend on inference. They should state the type explicitly so the module builds reliably, with the same JSON behaviour as before.

Today `longAdapter`, `stringAdapter`, `intAdapter` and `booleanAdapter` are private vals with no declared type. Each calls `moshi.adapter(X::class.java, emptySet(), name)`, and nothing fixes the adapter's type parameter. The three-argument `adapter` overload probably takes a plain reflective `Type`, so the class literal cannot pin `T`. With no expected type on the property, `T` is either not inferred at all or inferred too loosely. The `listOfIntAdapter` next to them already passes an explicit `<List<Int>>` argument.

I'll follow that pattern and write `adapter<Long>`, `adapter<String>`, `adapter<Int>` and `adapter<Boolean>` rather than adding property type annotations. This keeps every call in the same style, and I'll do the same in the sibling adapters. Their calls like `AdsGlobalParser` and `AdsVpaidParsers` already compile thanks to declared property types, but should match anyway. Two of the other adapter classes, `AdsChannelsParserJsonAdapter` and `AdsResponseParserJsonAdapter`, are also becoming `internal`, while the new `AdsParser` model stays public.

Runtime behaviour is unchanged, because the same `Class` and field name reach Moshi. A test should round-trip an `AdsParser` through this adapter, covering an omitted `channels` list defaulting to empty and a null in a required field throwing.